The EMC config screen's item list scrolls one row at a time, through the mouse wheel and the scrollbar, but the field that holds the position is still named `currentPage`. Elsewhere the same file also has a separate `page` field for which screen section is open. The wrong name makes the list code hard to read and invites bugs, such as someone treating the value as a page index and multiplying by the rows per page. The field should be named for what it now holds, the index of the first visible row, with no change in behaviour.

Today `currentPage` is used only as a row offset. The list renderer starts drawing at `this.currentPage`, and the two hit-test paths work out `index = this.currentPage + row`. The mouse-wheel handler changes it by `-(int) Math.signum(delta)` and clamps it to the range `0..maxScroll()`. `scrollFromMouse` sets it from a ratio of the thumb position times `max`, and the scrollbar drawing code turns it back into `thumbY`. `updatePager` clamps it to `filteredItems.size() - LIST_ROWS`, and the refresh path does the same. No code treats it as a page number, so the name is simply stale.

The confusion matters because the class also has `page`, a `Page` enum that picks overview versus the list views, and a method named `openPage`. Having `page`, `currentPage` and `openPage` side by side suggests they are related when they are not. I want to rename the field to `scrollOffset`, because that is what the wheel and scrollbar code already treat it as. I'll also rename the local `maxPage` in `updatePager` to `maxOffset` so the clamp reads the same way as `maxScroll` in the refresh path. I am leaving the method name `updatePager` alone for now. Renaming it would touch call sites that have nothing to do with this confusion, and the field is what people actually misread.

One option is to keep the field and add a comment. A comment does not help at each of the many use sites, though, and a grep for "page" would still mix the two ideas. Another option is to change the list back to true paging. That would change how the screen feels to use and would not fit the scrollbar's row-by-row math. A plain rename is the smallest honest fix.

Every place that resets the value has to switch to the new name. That covers the tab buttons, `openPage`, the search box responder, the filter cycle button, the reset-to-overview path and the settings import. Each one sets the offset to 0 alongside other state. The clamps, render, hit-test and scrollbar code also switch. The field is `protected`, so subclasses of the abstract screen may refer to `currentPage`, and I need to check them and update any that do. If one is missed, the build will fail to compile, so the mistake cannot slip through unnoticed.

The edge cases do not change, because the logic does not change. When the filtered list is shorter than `LIST_ROWS`, the max is 0 and the offset stays at 0. `scrollFromMouse` returns early when `max <= 0`. The thumb position guards the divide by checking `max <= 0`. Hit-testing still rejects indices outside `0..filteredItems.size()-1`.

To test it, I'd check that behaviour is identical. Scrolling the wheel moves the list one row per notch and stops at both ends. Dragging the thumb maps the ends to offset 0 and to `size - LIST_ROWS`. Typing in the search box, cycling the filter, switching tabs or importing settings all send the list back to the top. Clicking a row still selects the item that is drawn at that spot. The project should compile with no leftover references to `currentPage`.